When a restaurant detail screen is detached and reattached, as when it is rebuilt from the back stack, it no longer shows its restaurant. Its title, subtitle and info rows stay empty or stale. The rebuilt detail should display the restaurant again, just as it did the first time.

In RestaurantDetailFragment, optionalView, titleView, subtitleView, infoLayout and secondInfoLayout are lazy properties that call requireView().findViewById. The lazy block runs only once, so each property keeps the view from the first layout. After a detach and attach, the fragment inflates a new view hierarchy, but these properties still point at the old, detached views. Data is then written into widgets nobody sees. Clearing the lazy values in onDestroyView would also work but needs extra plumbing. The simpler fix is to make each one a getter that looks the view up in the current hierarchy on every use. The lookup is cheap. Like the lazy version, it still throws before onCreateView, because requireView throws then.

Other fragments that cache views through lazy have the same flaw and probably need the same change. A test should detach and reattach the detail with commitNow, then wait until default_detail_title in the new view shows the item's title.